The Robolectric tests keep repeating the same low-level plumbing: the app's data folder path, starting the main activity, idling the looper, and pulling text out of a list row. The tests should read as intent and rely on the shared test helpers, so that a change in any of these happens in one place.

In UpdateTest, the helper that restarts the main activity takes the last child row of group 1 in FRecipes via App.recipeRow. It then calls findViewById(android.R.id.text1), casts the result to TextView and converts getText() to a String. That is the only reason the file imports View and TextView. Other tests do the same kind of thing by hand: they build the external-storage data path, and they call Robolectric.buildActivity and shadowOf(Looper) directly.

I want the row-text lookup to go through a helper in App, named App.text, that takes a view and an id. I still need to check whether App.text exists or has to be written alongside App.dataFolder. Then the helper becomes a single return statement and the View and TextView imports can go. The behaviour must stay exactly the same: the same row, the same text1 id, and a plain String back. The existing update test, which compares that text, should pass unchanged. That is the check that the refactor is faithful.